When the reader is rotated while the ad task dialog is up, the recreated screen can end up with the wrong dialog: one that lost its settings, possibly next to a fresh copy. After a rotation there should be exactly one working ad task dialog, and its close button should still work.

Today the reader opens at a saved chapter and shows the dialog under the tag "AdTaskDialog". On recreation the fragment manager restores any shown dialog fragment by itself. The restored instance probably gets back only what it saved as state, not settings handed to it as fields or listeners. The activity's own startup path probably shows the dialog again as well. The result can be a duplicate, or a lone dialog that looks right but whose buttons no longer do anything.

One option is to dismiss whatever was restored and always show a new dialog, but that makes the dialog flicker. I would rather check for an existing fragment under the tag and reuse it, giving back its settings, or keep the settings in state that survives recreation. I still need to look at how the dialog gets its callbacks. The test calls controller.recreate(), waits for the tag to be present, and counts AdTaskDialog instances among the fragments, expecting exactly one. The existing close-button click on that dialog then checks that it still works.